The channel feed view contract uses misleading method names. `isEmpty()` actually reports whether the page is visible and resumed, not whether the list has content. `onRefresh()` actually shows the no-network error page. `onLoadMore()` actually shows the empty-content page. Anyone reading the presenter's auto-refresh, voice-scene and load-failure code is pushed toward the wrong behaviour. For example, "refresh only when empty" really means "refresh only when visible."

Please rename these three methods to say what they do. Behaviour must stay exactly as it is today: same conditions, same views shown.

Today `ChannelFeedPresenter` guards three things with `view.isEmpty()`: the periodic `refreshTask`, `registerVendorVoiceScene`, and `registerVoiceChannelPage`. The fragment's implementation in `ChannelFeedFragmentBase` returns `fragmentVisible && resumed`, so the check is really a visibility gate. The Javadoc and inline comment repeat the wrong reading, saying the task refreshes "only when view.isEmpty() is true." Someone maintaining this could reasonably "fix" the guard by checking the list size and silently break auto-refresh and voice registration.

The other two names are wrong the same way. In the fragment, `onRefresh()` calls `onBeforeErrorShow()`, `ensureErrorView()`, and makes `errorPageView` visible. The presenter calls it wherever the network is down: when `NetworkManager` reports no connection in `loadDataSources` and the refresh path, on `errCode == 5`, and from `onNetworkUnavailable`. `onLoadMore()` is called on `errCode == -100` after clearing data, and in the refresh callback when `items` ends up empty. It is the "nothing here" page. Neither has anything to do with refresh or paging. The names look like leftovers from list-callback conventions.

I'll rename them to `isPageVisible()`, `showNetworkError()` and `showEmpty()`. That puts them next to the existing `showError`, `showLoading` and `showList` on `ChannelFeedView`, so the interface reads as one family of state renderers plus one query.

I considered two lighter options. Adding comments alone leaves every call site misleading. Adding new methods while keeping the old ones as deprecated delegates doubles the interface surface for no gain. This is probably an internal MVP contract with few implementors, so a straight rename is cleaner. I still need to search the project for other implementors of `ChannelFeedView` and any other callers of these three methods. Subclasses of `ChannelFeedFragmentBase` may override them. The names `onRefresh`/`onLoadMore` could also collide with pull-to-refresh listener interfaces elsewhere, so I must be careful to rename only the overrides that belong to this view interface. The Javadoc on `refreshTask` and the comment in `registerVendorVoiceScene` need updating to the new name too.

Behaviour must not move. Every guard keeps the same `view != null && …` shape and the same `channelId` check. Every error branch keeps whatever `clear()` and `updateView(true)` calls it makes before the view call, and `showError(errCode)` stays as the fallback. One quirk stays as it is: `loadDataSources` dereferences `view` without a null check on the offline path. `onNetworkUnavailable` does check it. That is outside a pure rename.

For tests, a presenter test with a mocked view should pin down the mapping. No connectivity calls `showNetworkError`. `errCode` 5 calls `showNetworkError`. `errCode` -100 calls `showEmpty`. An empty refresh result calls `showEmpty`. Another error code calls `showError`. With `isPageVisible()` false, running `refreshTask` must not trigger a refresh and voice registration must be skipped. With it true and a `channelId` set, refresh proceeds. On the fragment side, `isPageVisible()` should be true only when both `fragmentVisible` and `resumed` hold.